Sharing from the content screen only works for news. When the screen shows a paper, the share action reads the title and link from `news`. With no news item present, sharing either fails or has nothing to send. A paper should be shareable the same way a news item is, by its title and its link. The link gets the same share and level parameters as every other shared link, so readers who open it land on the item.

The share handler in ContentActivityImpl first loads and saves the picture at picPath. It then initialises ShareSDK and fills a OnekeyShare. It calls news.getTitle() and news.getLink() directly for the title, the text, the title URL, the URL, the site URL and the comment. When the screen holds a paper, `news` is probably null and `paper` is set, so the first of these calls would throw and sharing would never start. The fault is that the handler assumes a news item is always present.

I will work out a title and a link once, before building the share. I take them from news when it is non-null and from paper otherwise, using paper.getTitle() and paper.getLink(). After that, every setter uses those two values. I considered a separate share path for papers, but that would copy a block of a dozen setter calls. Resolving the two strings up front keeps one block of setters where the "&share=1&level=" plus Define.PROJECT_NAME suffix gets appended. I will adjust the existing comment so it speaks of the item's link rather than the news link. The "&" still assumes the link already has a query string, and I still need to check whether paper links meet that assumption. If both news and paper are null the handler will still fail, so I still need to check that one of them is always set when share is reachable.

A test should open the content screen for a paper and trigger share. It should then assert that the OnekeyShare title is the paper's title and that its URL is the paper's link with the share suffix. A second test should confirm that news sharing still produces the same values as before.